The landscape navigation-parts content still creates its remembered remeasure flag with the opaque `m_2.f(false)` helper and casts it to an unclear `k1.h1_2` type. The other navigation-parts composables now read as plain Compose runtime calls, and this one should read the same way so it is understandable and consistent with them.

In NaviPartsLandscapeContent the remember block already uses readable composer calls: startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. Inside it, though, the flag that starts as false comes from `androidx.compose.runtime.m_2.f(false)`. It is then cast to `k1.h1_2<Boolean>` and passed to `z3.q_2.b` together with the scope, measurer and composer. Those two names hide what they really are, which is `mutableStateOf` and `MutableState`. The sibling content classes are moving to those public names for the same pattern, and this file should follow.

I'll swap in `mutableStateOf(false)` and cast to `MutableState<Boolean>`. The arguments and their order to `z3.q_2.b` stay the same, and so does the remember/empty check, so behavior should not change. One thing still needs checking: that `z3.q_2.b` accepts the public `MutableState` type, since the sibling files make the same cast. A test should confirm the landscape layout still composes and that the flag keeps its initial false value across recompositions.